The credit card test builds its own fake album photo: a tiny PNG whose text chunk carries the card number the backend's recognition reads. It also writes that photo into the app's pictures folder itself. Other screens, such as the merchant onboarding steps that read an ID front and a bank card, need the same kind of photo, and some need several fields on one photo, such as a name, an ID number and an address. Any test should be able to drop such a photo into the album in one call, and the credit card test should use that shared helper.

Today CreditCardTest has a private png(key, text) that writes the PNG signature, a 1x1 IHDR, one tEXt chunk, a deflated single-pixel IDAT and IEND, with a chunk() helper that computes each CRC32. The test then resolves getExternalFilesDir(Environment.DIRECTORY_PICTURES), calls mkdirs, and writes card.png there before tapping "从相册选择". All of that is tied to one class and allows only one key/text pair. The onboarding tests want to pick photos from the album too, so copying this code again is the wrong move.

I'll move it into AppTestBase as a protected static album(name, words...). The varargs are read as alternating key and text, and each pair becomes its own tEXt chunk, so one photo can carry name, identityNo and address together. The helper does the whole job: it builds the bytes, makes the pictures folder, writes the file and returns it. Callers then only say what the photo reads. I could have made png() a shared static and left the file writing in each test. But every caller would then repeat the directory logic, and nothing would control which file counts as newest.

Ordering is the subtle part. The album pick probably takes the newest image, and a test such as the Buss one writes front.png and then card.png in quick succession. Those two could get the same modification time. So I set lastModified to now plus one second for each file in the folder, the new one included. That keeps each later photo strictly newer than the ones before it. I also switch the text encoding to UTF-8, since the Chinese address and bank name can't be encoded in ISO-8859-1. The bank card number, being ASCII, comes out the same either way, so the credit card test behaves as before. Chunk type names stay ISO-8859-1.

In CreditCardTest I replace the three setup lines with album("card.png", "bankCardNumber", "6222021234567890"). Then I drop png, chunk, and the now-unused imports: Environment, the stream and zip classes, File, Files and StandardCharsets. IOException stays because the test still declares it. The existing test still pins down the rescan path. A new BussStepsTest case should check that the several fields on an ID front fill edt_name, edt_id_num and edt_addr. It should also check that a card photo written after it, with bankName and bankCardNumber, fills the bank name and card number in step B.